The app manager's installed-apps tab and its APK-files tab are near-identical screens. Each has its own copy of the list setup, the sort-type handling, the background load and the empty/content state switching. Only three things really differ: the row layout, where the items come from, and what "largest first" measures. Any fix to sorting or state display has to be made twice today, and the two copies can drift apart. The wish is for the installed-apps tab to share the APK tab's list behaviour and keep only its own row layout, item source and size measure, with no visible change to either tab.

Right now ApkFileFragment sets up the RecyclerView. It builds an ItemAdapter2 whose delegate inflates am_item_apk_file into an ApkFileHolder, wires the SortTypeView, and runs loadApkFiles. That method scans for APKs with ApkScanner on a BaseAsyncTask, refills items, sorts them, and sets the StateView to EMPTY or CONTENT. The comparator uses a sortIndex convention: 1 is largest first by getSize(), 2 is by name ignoring case. InstallAppFragment repeats almost all of this with AppViewHolder and am_item_install_app. The duplication exists because the APK fragment offers no seams where a subclass can plug in its differences.

I'll make the APK fragment the base and open three hooks. createHolder(parent) builds the row holder. findItems(context) runs inside doInBackground, so I'll note that it runs off the main thread. sizeOf(item) is what the size order compares. The method is loadApkFiles today, which names the APK case; I'll rename it to loadItems and update reload() to call it. The state switch moves into showState(), which I'll make final because every subclass should show empty and content the same way. I could have pulled a separate abstract base class out of both fragments, but that means a third class. Extending the existing fragment is smaller, and the installed-apps tab then drops its own fields, imports and onViewCreated and overrides createHolder, findItems and sizeOf.

Edge cases. findItems gets the application context captured before the task starts, so overrides must not touch the fragment's views from there. sizeOf replaces getSize() only in the largest-first branch. If the installed-apps tab measures size differently, probably code plus data, its override has to return a value that orders consistently. The name order still uses getName directly. The newest-first branch should be checked to confirm it doesn't also need a hook.

Beyond the installed-apps fragment, I need to check for any other callers of loadApkFiles or loadApps, and check that both layouts still provide am_rv_apps, stateView and am_sort_type_view, since the base looks those up. A test should confirm that each tab inflates its own row holder, that size sorting goes through the overridden sizeOf, and that an empty scan shows EMPTY while a non-empty one shows CONTENT.